The AppLovin adapter no longer builds against the AppLovin SDK version we are moving to. The initialization configuration builder now needs the app context. Tests also need to read the initializer's current log tag. Without this, the adapter stays stuck on the old SDK while the other networks' adapters move forward.

AppLovinInitializer builds its AppLovinSdkInitializationConfiguration from params.sdkKey alone. Before that, it fetches test device advertising IDs using the context. It then sets the mediation provider, the test IDs and, when present, the plugin version. The newer SDK's builder probably takes a Context along with the SDK key. The context is already in scope here because fetchTestDeviceAdvertisingIds uses it, so I pass that same context to the builder. I keep the rest of the chain and the ordering unchanged, including the comment about doing the IO lookup first.

logTag starts as LogTags.APPLOVIN_CATEGORY and is replaced by each initialize call's tag. It is private, so a test cannot check that replacement. I widen it to internal rather than adding a getter, to match how initParams is opened up in IronSourceInitializer in this same update. A test should pin down that logTag holds the default before any initialize call and the call's tag afterwards. A test should also confirm the built configuration carries the SDK key and the mediation provider.